After a successful login, the login screen remembers both the user name and the password and fills both fields in on the next visit. Only the user name should be remembered; the password field should come up empty, so the user types the password each time.

Today, when the login check in LoginActivity succeeds, it writes two entries through SharedPreferencesManager.insert: one under the APP_IDENTIFIER plus "#username" key and one under the matching "#password" key. Later, the method that restores saved values reads both keys and sets both EditTexts. So the password is kept on the device and shown again as the user's input. I don't want the password kept at all. Hiding it only in the prefill step would still leave it written to preferences. So I stop both the write after login and the read-and-set on the way back, and keep the user name handling as it is. A short comment at the save point says why only the name is stored.

The login flow test has to change with this. It currently returns to the login screen and just clicks the login button, which only works because the password was prefilled. It should check that the user name field shows "marie" and that the password field is empty. Then it should log in again by entering "marie" and "robot2024", and still expect MainActivity to start and a token to be set.